In the account security screen, opening a privacy policy dialog can leave the screen stuck on its loading indicator. This happens when fetching the policy fails. Loading should always be cleared when the fetch fails, and the screen should stay usable. The dialog should open only when a policy was actually retrieved.

Right now the handler in AccountSecurityViewModel sets loading on the state. It then calls privacyPolicyService.getPrivacyPolicy(typePolicy) and unwraps the result with getOrThrow. When the service returns a failure, getOrThrow throws before the _state.update that sets loading = false ever runs, so the spinner never clears. The exception also escapes the launched coroutine. What happens to it there depends on the launch extension's handling, which I still need to check.

I'll switch to getOrNull so the failure becomes a null policy. The loading reset then runs unconditionally, and navigation to PolicyViewModel happens only when the policy is non-null. I could wrap the call in try/finally instead, but that still throws after resetting, and the result type already gives a clean value-or-nothing path. With this change the getOrThrow import is no longer used and should be dropped. Nothing surfaces the error to the user yet, which may deserve a follow-up. A test should stub a failing getPrivacyPolicy and assert that loading ends false and the router is never called. It should also assert that success clears loading and navigates with the fetched policy.